In the product dashboard activity, two local variables have names that say nothing about what they hold. The image view for the product icon in the header is called "emptyDot", even though it shows the LPG, EE or GZ invoice icon or is hidden. The grid cell handled in the tile-building loop is called "testView". Anyone reading or changing this code has to work out what these names mean. They should carry clear names that describe their role. The activity's behaviour must not change at all.

In the setup code, the activity looks up R.id.dashboardInvoiceIcon into a local named emptyDot. It then switches on productType to choose a title string. For LPG, EE and GZ it sets the matching inv_icon drawable. For DFLT and the default case it sets the view to GONE. The comment right above already calls this "the product icon", so the variable name contradicts both the comment and what the view does. Nothing about it is empty or a dot. I'll rename it productIcon to match the comment and the resource it is given.

In the tile-building loop, each child of a row is fetched with row.getChildAt(k) and stored as testView. It is then hidden once the entries run out (j >= icons). Otherwise its title and icon subviews are filled from menuTitles and menuIcons, a click listener that forwards to onTileClick is attached, and its height is set to (int)(tileSize * 0.92f). Every one of those steps treats it as a dashboard tile, and the subview ids are tileTitleTextView and tileIconImageView. So "tile" is the natural name. The lambda-style anonymous listener uses its own parameter v, not the outer variable, so the rename doesn't touch it.

Both variables are method locals, so the rename stays inside their enclosing blocks. I need to catch every use: the five branches of the switch for the icon, and the findViewById calls, setVisibility, setOnClickListener and getLayoutParams for the tile. In the same loop there are already locals named title and icon. The new name tile doesn't collide with either. Near the header I still want to glance at the surrounding method for another local named productIcon before choosing that name. I'm not changing the resource ids, the layout files, the hidden-item skipping, the end flag, or the height formula. The comments stay as they are, since they already describe the behaviour correctly.

Since this is purely a rename, the check is that the build passes and that nothing behaves differently. The header icon should still show the right drawable for LPG, EE and GZ and be hidden for DFLT and unknown types. Tiles past the last visible entry should still be GONE. Visible tiles should keep their titles, icons, click handling and 92% height. Any existing UI test of the dashboard should pass unchanged. No new test is really needed beyond confirming those outcomes.